Sharing the completion screenshot from CompleteActivity can crash the app. When saving the captured bitmap fails, the share flow still goes ahead with a missing file path. If the image cannot be saved, the share should stop quietly instead of crashing.

Right now the share method draws layoutShareScreenShot into an ARGB_8888 bitmap and passes the result of FileUtils.saveBitmap straight into new File(...). That result then goes to FileProvider.getUriForFile on N and later, or to a file URI on older versions. FileUtils.saveBitmap can probably return null when writing fails, for example when storage is unavailable or an IOException is caught. I still need to check that helper to be sure. If it does return null, the File constructor throws a NullPointerException and the activity crashes.

The smallest fix is to keep the path in a local variable and return early when it is null, so no URI or share intent is built. I could show an error toast, but bailing out is enough to stop the crash and needs no new strings. Other places that call saveBitmap probably need the same check. A test should make saveBitmap return null and confirm that no share intent starts and nothing is thrown.